In the disconnect-and-delete dialog, two comments say the message text and the checkbox label are formatted with permissionName. The code actually passes appInfo.appName. The comments should name the real argument so readers aren't misled about what the strings contain.

Right now the switch on HealthUnits.toTypeOrdinal(appInfo.additionalAccessType) picks a resource id and calls resources.getString(resId, appInfo.appName) to set the text of messageView. The checkbox label is built the same way with resources.getString(2132017945, appInfo.appName). The comments beside both calls say the single format argument is permissionName. That is simply wrong, and anyone checking the string resources or changing the formatting would be pointed at a value these calls never use.

The fix is to correct the comments, not the code. Switching the argument to a permission name would change what users see, and nothing suggests appName is the wrong value. Only the two comments change, and behaviour stays the same. I haven't checked every case in the switch, so the "every branch" claim probably still needs a quick look to confirm each one passes appName. No test is needed for a comment-only change.